The repositories behind the support URL expose their stored values as plain properties, although each read is really a lookup. We want these values read through explicit accessor calls, consistently across every caller, so the repository API is uniform and honest about doing work on each read.

Today `SupportUrlProvider` reads `appSystemConfigRepository.title`, `deviceSystemConfigRepository.accountName` and `accountId`, and `logRepository.widgetName` as properties. The repositories are moving to function-style getters, so every property read has to become a call to the matching getter. The property syntax probably hides that these reads go to stored configuration each time. I could keep compatibility properties that forward to the new getters. I reject that because it would leave two ways to read the same value. Callers elsewhere, such as `DataMigrator`, switch over in the same pass, and further files still need a look.

The surrounding logic must not move. A version of "0.0.0" or blank still yields `NO_INFO`. A blank nickname or account id falls back to `NO_INFO` before the two are joined. The widget name stays nullable, and both null and blank still return `NO_INFO` without hashing. Tests should pin exactly these cases against a stubbed repository, so that only the access style changes.